Take the test that flips Telegram's selection and checks it survives a fresh database instance out of the app database tests. A few dialog tests elsewhere are being pruned the same way. The aim is a smaller suite built only on checks the team wants to keep maintaining.

Right now aToggleIsSavedAcrossANewDatabaseInstance builds an AppDbViewModel and waits for 24 apps. It flips Telegram's isSelected in place and calls updateApp. Then it polls until a re-read Telegram row is a different object and unselected. After that it closes the database from getDatabase, calls AppState.reset(), reopens the database, and asserts Telegram is off and 23 apps are selected. That is a lot of shared state to manage. It relies on a singleton database being closed and recreated, on a global reset, on the in-place mutation trick, and on the default list being 24 apps all selected. I would rather drop the test than patch it, because rewriting it would still mean tearing down the singleton by hand.

The remaining test in this class stays as it is. It checks the default package order and the 24 distinct icons. Once the test goes, imports such as assertFalse and AppState may be unused in this file, so they need a look. Persistence of a toggle across reopen loses its coverage here. If that guarantee matters, it probably belongs in a DAO-level test with an isolated database.